The intro screen setup carries some noise. The header size is written with pointless multiplications by one, and the image layout is created twice in a row, once to no effect. Tidy it so it is easier to read, with no change to behaviour.

In Intro, the header layout gets its size from ActionBar.LayoutParams built with width*1 and (width*1)*1087/900. Multiplying by one does nothing, and it hides the fact that this is the same 900:1087 ratio the comment describes, and the same one imageBabyTextView already uses. imageBabyTextView is also given a new LinearLayout twice in a row. The first object is thrown away at once, so that line only adds noise.

I'll write the size as width and width*1087/900, matching the image layout's params. I'll keep the order of operations: multiply first, then divide by 900. That gives the same integer result, so 1080 still maps to 1304. I'll then drop the duplicate construction. No behaviour changes, so there's nothing new for a test to cover beyond checking that the header is still 1304 high on a 1080-wide screen. The same kind of cleanup is happening in the adapter and ListBubble.